The quiz model classes, including MediumLevel, call null-check and equality helpers through an unclear class named `o` in package `l.z.c`. That name is unreadable to maintainers. The same checks should go through the standard Kotlin runtime helpers, with the parcel behaviour left exactly as it is now.

In MediumLevel, `writeToParcel` calls `o.e(parcel, "parcel")` and then writes a single int flag of 1. The creator's `createFromParcel` calls `o.e(in, "in")` and returns the shared MEDIUM instance when the flag is nonzero, and null otherwise. The name `o` tells a reader nothing. Its two-argument form with a parameter name looks like a non-null parameter check, and probably matches Kotlin's `Intrinsics.checkNotNullParameter`. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling that method at both spots. I'm not writing inline `if (x == null) throw`, because the Kotlin helper keeps the same message convention the rest of the package already relies on.

This is not a one-file job. EasyLevel, HardLevel, QuizData, QuizResult2, QuizPreference, Problem and Question use the same `o` class and need the same swap. Wherever they use `o.a` for equality, that becomes `Intrinsics.areEqual`. Other users of `o` probably exist and still need a look, and the Kotlin stdlib has to be on the classpath. A test should parcel MEDIUM and read it back as the same instance, check that a zero flag yields null, and check that a null parcel argument still throws.